The off-shelf offer presenter's Rx chains refer to a type and a scheduler by names that don't match the RxJava 2 API the rest of the code uses. The import is `io.reactivex.f_2` and the background scheduler is `Schedulers.b()`. This makes the presenter hard to read and to maintain. It probably also stops it from building against the real library, while sibling presenters are being moved to the standard API. I want this presenter to use the normal RxJava type and I/O scheduler names, with offer loading, end-user checks and catalog loading behaving as they do today.

Right now every repository call in this presenter goes through `.subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This covers `checkEndUserByFiscalCode`, `search(fiscalCode, null)`, `getOfferCatalog(1, activationType)` and the paired load in `loadOfferCatalogs`. That paired load starts from a static call on a type imported as `io.reactivex.f_2`. Neither `f_2` nor `Schedulers.b()` is a name I can match to the RxJava 2 public API, so the intent has to be inferred. These are network or repository calls delivered back to the UI thread, so the background scheduler is almost certainly meant to be `Schedulers.io()`, and `f_2` is meant to be `Observable`.

The fix is a rename, not a restructure. I replace the import with `io.reactivex.Observable`, point the static pairing call at `Observable`, and switch each `subscribeOn` to `Schedulers.io()`. I could also rewrite `loadOfferCatalogs` as a lambda zip or move scheduling into the repository. But that would change behaviour and spread the change into other files. The neighbouring presenters are getting the same targeted renames, so matching them keeps things consistent. `OfferCatalogPresenterImpl` already moves to `Schedulers.io()`, and `FiscalCodePresenterImpl` already moves to `Observable` and `Schedulers.io()`.

Some names in this file stay as they are and still need a look. These are the static method `N` on `Observable` and the `.y(5L)` operator applied to its result. I can't confirm what they map to, so I won't guess here. The `disposables.b(...)` call on the composite in the sibling files is in the same state. The error handling is unchanged: the search path's error consumer, which its comment says drops failures without a view callback, stays untouched, and so do the catalog-pair handler and `CrashlyticsLogger` logging.

A test should swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins` to trampoline versions, then mock the repository. It should check that `view::showOfferCatalog` receives the catalog, that `handleOfferList` runs for search results, and that `loadOfferCatalogs` hands both lists through as a `Pair` in order. Such a test only runs synchronously if the code actually goes through `Schedulers.io()`, which pins down the scheduler choice.